The classes that EmailUseCase is assembled from have names that hide their roles. Nothing in ServiceBinding, AccountCreationProvider, DelegateHolder, DelegatingSource or ChangeEmailController says which one is a repository and which is a remote data source. The same goes for forgot-password holders such as ServiceBundle and TertiaryLink. The tests that wire these objects together by hand, including the change-email test, are hard to read for that reason. Each type should be named for the layer it belongs to, and the tests should build the use case under those names. Wiring and behaviour stay the same, so the tests keep checking the same flows.

Today UpdateContactEmailTest signs in against the stub backend and builds an EmailUseCase by hand from four parts. The first is a ServiceBinding that wraps an AccountCreationProvider (with VerifyAccountInfoApiProxy, CreateAccountServiceProxy and the header provider) plus a RegisterLocalDataSourceImpl. The second is a DelegateHolder around ForgotUsernameSourceImpl. The third is CodecUtils. The fourth is a DelegatingSource around a ChangeEmailController. The class comment says the test drives UpdateContactEmailCoroutine on the ChangeEmailController. None of these names tells a reader which object is the repository and which talks to the network. That matters in a test whose purpose is to show the change-email path end to end.

The plan is a straight rename of the production types to repository and data-source names. ServiceBinding becomes RegisterRepositoryImpl and AccountCreationProvider becomes RegisterRemoteDataSourceImpl. DelegateHolder becomes ForgotUsernameRepositoryImpl. DelegatingSource becomes ChangeEmailRepositoryImpl and ChangeEmailController becomes ChangeEmailRemoteDataSourceImpl. These names line up with the already well-named RegisterLocalDataSourceImpl and ForgotUsernameSourceImpl. I keep the packages (account, app.binding, holders, wrappers, app.changeemail) and the constructor arguments as they are. That way the wiring stays identical and the test goes on exercising the same ChangeEmailRequest path. I could have added wrapper aliases, or left the old names in place and written better comments. But new wrappers would add indirection to a graph that already nests too deeply, and comments go stale. Renaming the types is the change that makes the code read correctly.

Several other test classes build this same graph and have to be updated the same way: EmailUseCaseTest, ForgotPasswordFormTest and PasscodeFormTest. The forgot-password ones also use ServiceBundle, which becomes ForgotPasswordUseCase, and PasscodeFormTest uses TertiaryLink, which becomes VerifyPasscodeUseCase. The DI hub the class comment mentions, and every production caller, probably need the same renames. I still need to check those, and any reflection or string references to the old class names.

Because behaviour does not change, the tests' assertions stay as they are. UpdateContactEmailTest should still show that a valid new address is stored on the backend. It should also show that a malformed address is refused and never reports success. The only comment edit is the class comment, which names ChangeEmailRemoteDataSourceImpl as the object the coroutine runs on. If these tests compile and pass after the rename, the rename is complete.